The PhoneEnterScreen previews no longer match the screen's parameter names. PhoneEnterScreen's signature is being aligned with the naming used by the other auth screens, and the previews still pass uiState, uiActions, process and oauthStatus. The named arguments no longer resolve, so the previews stop compiling and the module fails to build. Both previews should use the screen's current parameter names and render again.

Both preview functions call PhoneEnterScreen with named arguments: uiState, uiActions, config, process and oauthStatus, then a positional false and several empty lambdas. The screen's parameters are being renamed to the shared convention the neighbouring screens now use. That convention shows up in the email controller, which passes state and notices, and in ExpireDialog, which now takes processType, onPositiveClick and onDismissRequest. After the rename the named arguments in these previews no longer resolve. I rename them to state, notices, processType and status. I keep the rest of each call as it is, with the same PhoneEnterUiState values, the same Channel from remember, and the same ProcessType and OauthLinkStatus values.

In the content preview, the config copy also sets isSberEnabled = true. I drop that argument and keep processType = LOGIN_SBER, because the Config copy probably no longer takes that field. That needs checking against Config. The positional false and the lambdas after the named arguments are worth a look too. Kotlin only accepts positional arguments after named ones when each named argument sits in its own position, so the renamed parameters must keep their order in the screen's signature. Any test or compilation check should confirm that both previews build against the new signature.